Label edges are routed with their shared point on the wrong end. Edges that start at a label builder get the group's route as their target point, and edges that end there get it as their source point. The shared route should sit at the builder end of each edge, so labels attach where they belong.

Right now routeEdges in LabelEdgeLayout groups edges by the builder at their ends and gives each group one shared point, eg.route(). It hands that point to the start edges through setTargetPoint and to the end edges through setSourcePoint, and the method's doc comment says the same. A start edge leaves the builder, so its builder end is its source. An end edge arrives at the builder, so its builder end is its target. The current assignment puts the shared point at the far end of every edge, which is backwards. I'll swap the two setters and fix the comment to match.

The `b` early-return checks and the order of the loops stay as they are. Only which end gets the point changes. No other files change alongside this, so code that builds these groups or reads these edge layouts probably still needs a look to make sure nothing relied on the old orientation. A test should put one start edge and one end edge on a builder, then check that the start edge's source point and the end edge's target point both equal the group route, while their other ends stay at their defaults.